On the real-name screen, the ID card field can get stuck in a "valid" state. If someone enters a valid 15 or 18 character ID and then deletes or adds characters so the length becomes anything else up to 18, the field still counts as valid. Submit can then go ahead with an incomplete number. Any entry that is not a checked 15 or 18 character ID should count as invalid, so that submit stays disabled until a correct ID is present.

In `afterTextChanged`, the card watcher reads `cardEdit` and acts only on a few lengths. Over 18 it shows `LENGTH_ERROR_MSG`. At exactly 15 or 18 it runs `isLegalId` and calls `showInputError` with either `STATE_NORMAL` or `FORMAT_ERROR_MSG`. Every other length, 1–14, 16 and 17, touches no state, so `cardInvalid` keeps whatever it last held. The old comment says as much. It is probably `showInputError` that sets `cardInvalid` false on the normal path, so a legal 18-character ID trimmed to 17 still looks valid. The nested `len >= 15` / `len != 15 && len != 18` structure makes this hard to see, and it is also why the short lengths are never handled.

I'll flatten the branches into three cases: over 18, exactly 15 or 18, and everything else. In the last case I set `cardInvalid = true` without calling `showInputError`, so a partial entry is blocked without an error message appearing while the user is still typing. That means an error shown earlier may stay on screen at 16 or 17. I'm leaving that as it is. I still need to check how `cardInvalid` feeds the submit button's enabled state, and whether that state is re-evaluated after this flag changes; otherwise the button may not update. The empty-string path sits outside this branch and needs a separate look. A test should type a valid 18-character ID, delete one character, and assert that submit is disabled. It should repeat this for 15 going to 14, and confirm that 19 characters still shows the length message.